GridController exposes its VisualizationController through a method named getContext(). In Android code that name reads like it returns an android Context, which confuses readers. GridViewer and the other grid classes call through to it. The accessor should be named for what it actually returns, and every caller should use the clear name.

GridController's getContext() returns this.visualization, a VisualizationController. It is not an android Context. In GridViewer this shows up badly because the class is a ViewGroup and has its own getContext(). So this.getContext() and this.controller.getContext() sit side by side in addBorderViews, one giving an android Context and the other a visualization, which is easy to misread. Both addBorderViews and updateBorders use the controller's call only to check isSelectable(). When that is true, the row border is neither created nor updated.

I'm renaming the method to getVisualization() rather than adding a second accessor, because keeping both names would keep the ambiguity alive. Every caller has to move with it, and none of them changes behaviour. GridViewer keeps its own this.getContext() for the BorderView constructor, since that one really is an android Context. The project compiling is the real check here. It is probably also worth grepping for other callers of the controller's getContext(), so none are missed.